The test helper that opens the game window always opens it at the default view. Tests for screens that are reached by a deep link, such as a friend's public profile, have no way in. Tests also need to wait until a screen has actually loaded, not sleep for a fixed time. Both are needed so that the new UI tests can run without flakiness.

Today GameWindow.open builds GameApp, launches the engine with the account id, and calls EngineDriver.openWindow with an empty string. It then settles and builds the started MainActivity. Because the argument is fixed, a test cannot open a view by name or pass a deep link such as a friend's profile URL. I'll add an overload that takes the url and passes it through to openWindow. The old one-argument open will delegate with "", so existing callers keep exactly the same behaviour.

The second need is waiting. Screens load from the local account server asynchronously, so a fixed settle either wastes time or is too short. I'll add an await that takes a BooleanSupplier and a bound in milliseconds. It settles in steps of 100 ms until the condition holds, and returns false once the deadline has passed, so callers can assert on the result. The condition is checked before each settle, so a condition that already holds returns true at once. The new profile test uses both helpers, and the selector and register tests use await.